The lock screen has three problems. Unlocking with the right taps while the unlock animation is on leaves earlier failed attempts counted. The PIN check accepts "1234" when no backup PIN has been stored. Unlocking by PIN leaves the screen's countdown and clock running. Every successful unlock should clear failures, accept only PINs the user actually set, and stop the screen's timers.

In the successful tap path, only the non-animated branch resets PREF_FAIL_COUNT. The animated branch plays the Lottie animation, hides the keyboard button and schedules fadeOutAnimation, but never touches the counter. I'll reset it there too, so both branches agree. verifyPin reads BACKUP_PIN with a default of "1234", so an install without a backup PIN still unlocks with that value. Defaulting to an empty string, like PREF_PASS_CODE already does, removes that. I should check that confirmedPin can never be empty when verifyPin runs, or an empty entry would match.

On a correct PIN, verifyPin resets the fail time and count and calls finishListener.onFinish, but the countdown and clock keep going. I'll call stopCountdown and then stopClock. The order matters because stopCountdown restarts the clock. Tests should check that an animated unlock ends with a fail count of 0, and that after a PIN unlock the clock thread is stopped. Fixtures that relied on BACKUP_PIN alone probably now need PREF_PASS_CODE set too.